Deactivating a threshold does not reliably stop its monitoring. When the same threshold is activated more than once, several runtime controllers are created for it, but deactivation disables only the most recent one, so the earlier controllers keep evaluating and firing. Deactivating a threshold that has no mapped controller also fails with a null pointer error instead of doing nothing. Deactivation should stop every controller ever created for that threshold and tolerate the no-controller case. Separately, the scheduling helper ignores the caller's initial delay and time unit, so tasks start immediately and periods are misread.

Right now, activating a numeric or string threshold creates a RuntimeThresholdController, puts it into THRESHOLD_TO_CONTROLLER_MAP under the threshold, and then enables it. The comment there already admits that only the last controller created stays mapped: a second activation overwrites the map entry and the earlier controller is no longer reachable. On deactivation I look up that single entry, call setThresholdEnabled(false) on it, and remove the mapping. The earlier controllers are never disabled, so they keep running against a threshold the user believes is off. And if the lookup returns nothing, the unconditional call on the result throws a NullPointerException.

The obvious alternative is to change THRESHOLD_TO_CONTROLLER_MAP itself to hold a list. I would rather not: that map is probably read elsewhere in the class for lookups that expect one controller per threshold, and changing its value type means touching every caller. Keeping it as is and adding a parallel THRESHOLD_TO_CONTROLLERS_MAP that records every controller per threshold is a narrower change. Activation adds to the list right after the existing put, before enabling, which matches the existing rule that the threshold is mapped before the controller is turned on.

On deactivation I keep the existing behaviour for the mapped controller but guard it with a null check, then walk the recorded list, disabling everything except the controller I just disabled. I compare by reference rather than equals, since two distinct controllers may compare equal and I want each instance handled exactly once. I remove the list from the map as I read it, so a later reactivation starts clean and stale controllers are not retained. The list is a Vector, in line with the synchronized collections the class probably already uses, though the maps themselves are plain HashMaps, so concurrent activation and deactivation are no safer than before.

Edge cases: the lookup is keyed through the threshold's equals and hashCode, so two threshold objects that compare equal share one list, just as they already share one single-controller entry; deactivating either stops all of them, which is consistent with the existing map. A threshold never activated yields null from both maps and now passes through quietly. If the mapped controller somehow is not in the list, it is still disabled by the first call, and the loop handles the rest.

The scheduling helper currently hardcodes a zero initial delay and TimeUnit.MILLISECONDS in scheduleAtFixedRate, ignoring the initialDelay and unit values the method has in scope, probably as parameters. A caller asking for seconds gets milliseconds, a period a thousand times too short. I pass those values through. The note there about futures being keyed by the Runnable is a separate concern I am leaving alone; callers of this helper still need a look to make sure none relied on the immediate start.

A test should activate one threshold twice (or for two elements), deactivate it, and assert both controllers report disabled; do the same for a string threshold; deactivate a threshold that was never activated and assert nothing throws; reactivate after deactivation and check only the new controller is enabled. For scheduling, schedule with a nonzero delay in a unit other than milliseconds and assert the first run does not happen before the delay.